The dialog activities cast the result of every findViewById call explicitly, as in (Button), (TextView), (RadioGroup), (EditText) and (Mp3RadioButton). The build tooling flags these as redundant casts, which adds lint noise and visual clutter throughout the view setup code. The wanted outcome is that view lookups in the dialog activities, including the MP3 loading dialog, read cleanly without explicit casts while binding the same views and behaving as before. It is a readability and warning-hygiene cleanup with no user-visible change. It should be applied consistently across the activities.

In ActivityLoadMp3.onCreate the four buttons, main_caption and rg_files are each obtained through findViewById with an id from Engine.getResIdentifier, and each result is cast to its field's type. In onClick the checked radio button is cast to Mp3RadioButton before fname() and displayName() are read from it. The casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings.

I am dropping the casts and leaving the calls as they are, not wrapping lookups in a helper, because the goal is only to silence the redundancy. Assignment-context inference already covers every case here: the fields keep their declared types, and the local checked_rb has an explicit Mp3RadioButton type. I need to confirm that the project's compile SDK and the DialogActivity base class expose the generic findViewById. If they do not, removing the casts breaks compilation. Runtime behavior does not change: a wrong layout id still fails at the point of assignment, just as it does with a cast. A null result from findViewById when getCheckedRadioButtonId returns -1 because nothing is selected still reaches checked_rb.fname() the same way. That issue is outside this cleanup.

The same edit belongs in the sibling dialogs: ActivityLoad, ActivityAreYouSureDelete, ActivityRating, ActivityRename, and probably other activities that use this pattern. Afterward the Button, TextView or RadioGroup imports should still be needed for the field declarations, but each one needs a quick check. There is no new logic to test, so a clean build with the redundant-cast warnings gone is the main check. Opening each dialog and using its buttons confirms the views still bind.